The JSON serializer for hybrid load messages holds each string field in a local named str, str2, str3 and so on before checking it for null or empty. Those names say nothing about what they hold, so reading the method means matching each number back to the field on the line above. This slows review and makes a copy-paste slip easy to miss. The locals should be named after the field they hold, such as sceneId, h5Version, interval, failReason, url and packageUrl. Output must stay exactly the same: the same keys, the same values and the same skipping of null or empty strings.

The serialize method in HybridLoadMsgJsonParser starts with a JSONObject, or makes a new one if it is null. It then writes each field of hybridLoadMsg with JsonUtils.putValue. String fields are written only when they are not null and not equal to the empty string. Int fields such as loadType, state and failState are written only when they are not zero. Each string check goes through a throwaway local called str through str6. The only problem is readability. With six near-identical blocks, a wrong number in one check (say str4 where str5 was meant) would look fine and quietly change which field controls which put.

I plan to rename each local after its source field and touch nothing else. I leave the putValue arguments as they are, so they still read the field directly, e.g. hybridLoadMsg.url, and not the new local. Passing the local instead would be tidier, but it is a separate change and I want this one to stay purely a renaming. I also leave the StringHelper.getString("") keys alone, because I am not changing what gets written. Each block declares its own local, so no names clash within the method. Companion parsers are getting the same cleanup, for example the string fields in StringPairConfigJsonParser and AdTemplateHolderParser. Some other converters reuse one local for several fields, so a local named after the first field ends up holding other fields too. That is worth a later look, but I leave it as is here.

No behavior changes, so the tests only need to confirm that nothing moved. A round-trip test should set all six string fields and check that each appears once. A second test should leave one field null and another empty and check that both are left out. The int fields should also still be left out when they are zero.